Several feed glitches show up while scrolling and refreshing. When shown posts are updated on resume, the loading bar stays on screen after the update ends. The update also changes the feed's item list from a background thread. When a post is put at the top already opened, the article that was open before stays open too. Recycled Facebook ad rows can stay blank. Swiping a recycled gallery also reacts for the post it showed earlier. Inserting an ad reports the wrong rows to the list. I want all of these fixed so the feed stays consistent and doesn't crash.

In `updateOldPosts`, a non-empty adapter builds an Observable around `applyUpdatedPosts`, subscribes on `Schedulers.newThread()` and observes on the main thread. This causes two problems. `applyUpdatedPosts` never calls `subscriber.onCompleted()`, so the completion callback never fires. The progress bar is therefore hidden only when there is an error, which is exactly the bar that stays visible after a resume. The merge also edits `items` on a worker thread while the RecyclerView reads `items` on the main thread. That race can corrupt positions or throw. I considered locking around `items`, but every other mutator runs on the main thread. It is simpler to subscribe on `AndroidSchedulers.mainThread()` so that only one thread ever changes the list, and to complete the subscriber once the loop over posts finishes. Even when `updateOldPosts` is called from the main thread, the main-thread scheduler probably posts the work to the looper, so it runs shortly afterwards rather than inline. The indices are still passed to `notifyItemChanged` as before. I'll update the doc comment to match.

`prependPost` inserts the post at index 0 already opened, but it leaves alone whichever article was open before. That gives two expanded articles at once. Before the sweep, I'll call `collapseOpenedPost()` to close the previous one. That collapse brings its own notify, so the doc comment's claim that the only notify comes from `refreshAds` needs rewording.

The Facebook native ad branch of binding never sets `mFlNativeAdRoot` back to visible. Some other code path probably hides that root when an ad fails to load. A recycled holder keeps that hidden state and shows nothing even when `adContent` is present. I'll set the root visible before binding, before the null check on content. That way a later rebind of the same item with loaded content appears, and the hiding path can still act afterwards.

The two gallery binders each call `addOnPageChangeListener` on `mVpGallery` every time they bind. Listeners pile up on a recycled holder, and swipes then write the page index into posts the holder no longer shows. Removing only our own listener would mean storing it on the holder. Calling `clearOnPageChangeListeners()` just before adding the new listener is simpler. It is fine as long as nothing else registers listeners on that pager, which I still want to check.

In `insertAdAt`, the notify call is `notifyItemRangeInserted(ad.getPosition() - 1, items.size())`. It runs even when the guard skips insertion, and it always claims the whole list size as inserted. I'll record the size at entry and notify at `index` with the difference in size. When nothing is inserted, the count becomes zero, and a switch branch that adds nothing also reports nothing. Other recycled-row fixes travel with this work, such as clearing stale avatars in the comments adapter and giving the MyTarget holder a real constructor, but they don't affect this file's logic.

The feed test should pin down the resume path. It should change a shown post on the server, show the progress holder, then pause and resume. It should then wait until the title updates in place and `mRlPbHolder` is `GONE`, while post 301 stays first. That checks both the completion signal and that the update still lands. Tests for the collapse on prepend, the ad range and listener buildup on recycle would be good follow-ups.